The fragment that shows one subject's report, and the one that shows all subjects, are cluttered with casts that no longer do anything. Every view lookup is cast to a type the lookup already returns, and every percentage expression casts a value that is already a double. A loop variable also carries an odd trailing underscore. The noise makes the percentage code hard to read and raises redundant-cast lint warnings. I want these spots cleaned up so the code reads plainly. What the screens show (chart slices, chapter, exercise and LTP percentages, progress bars) must stay exactly the same.

In `DynamicFragment`, `onCreateView` inflates `fragment_dynamic` and looks up `all_show_hide` with an explicit `(LinearLayout)` cast. `toShowEachSubjectReport` then does the same for the pie chart, the chapter, exercise and LTP text views, and their progress bars. Each percentage is written as `Constants.roundToInt((double) (Double.parseDouble(...) * 100) / report.getTotalX())`. `AllFragment` repeats both patterns, once for `pc_chart` and once in the loop that builds `average_of_subject_list`.

Nothing here is broken. It is noise. `findViewById` is generic in the view APIs the project probably compiles against, so the target type is inferred from the assignment, and a cast to the same type is redundant. The `(double)` cast is also dead. `Double.parseDouble` returns a double, and multiplying by 100 keeps it a double. Dividing by the boxed total from `getTotalchap()`, `getTotalexer()` or `getTotalltp()` unboxes it and widens it to double anyway. Removing the cast leaves a double-by-int division with exactly the same value going into `roundToInt`. So I can drop both kinds of cast everywhere without changing any number that reaches a `setText`, a `setProgress` or the pie chart entries.

I considered pulling the repeated percentage expression into a helper, since the chapter value is computed three times in one branch. I'm holding back on that for now. A helper is a real refactor and mixes a design choice into what should be a purely mechanical, behaviour-neutral cleanup, which makes it harder to review. The same goes for the string-concatenation building of `subjectList` and `average_of_subject_list`. Those stay as they are.

The loop over `response` that collects titles uses `subject_` as its variable. I'll rename it to `subject`, which reads naturally. Java does not allow a local or parameter of the same name to be redeclared in an enclosing scope, so before renaming I need to confirm that the method around that loop has no other `subject` in scope. `toShowEachSubjectReport` does take a `subject` parameter, and that is a separate method. The compiler will catch any clash, but I still want to check it. The filter on `getSID() != null` and the trailing comma on each title stay unchanged.

On edge cases, the removal of the casts does not touch any of the existing null guards, such as the `getReadchap() != null && getTotalchap() != null` check that falls back to 0 or to `"1,"`. Since the division was always performed in double arithmetic, a zero total behaves as it did before. The only compile-time risk is an older compile SDK where `findViewById` returns a plain `View`. I'll confirm the module's compile target rather than assume it, because if it is too old every untyped assignment will fail to build immediately.

For testing, what matters is that rendered values don't move. A good check feeds a report with 3 read of 8 chapters and asserts the chapter text and progress come out as 38, matching the comment in `AllFragment` about 37.5 rounding to 38. Similar fixtures for exercises and LTP, plus one with null totals, should produce the same `average_class_` and `average_of_subject_list` strings as today. I'd also check that the `subjects` bundle string still lists only the subjects that have an SID.